Saved Monri payment cards currently keep the full card number in the stored card list. The list should no longer hold the plain number. Duplicate detection when a user adds a card must keep working, so a card that is already saved is not sent for tokenization again.

MonriPaymentCardModel copies card.getNumber() straight into its number field. That field is what ends up in the "MonriPaymentCardsList" preference, and the test reads it back as "number", so the full PAN sits in plain text in stored data. My plan is to store MonriTextUtils.sha512HashInput of the number. A digest is deterministic, so the add-card screen can still compare a new card against the saved ones without the raw value. Truncating the number is the other obvious option, but it would make duplicate checks ambiguous.

The comparison in MonriPaymentAddCardActivity has to hash the candidate number the same way before calling newCardIsInThePreviouslySavedMonriCardList. If it doesn't, no saved card will ever match. Lists saved before this change still hold plain numbers and probably won't match new digests; that needs a look. Anything else that reads number for display probably needs checking too. The tests should confirm the stored JSON never contains the VISA number, and that a pre-stored hashed entry still blocks re-saving.